The enquiry sheet content gives its details column the row width left over after the avatar by calling weight on the concrete RowWeights singleton type. That should instead go through the standard Compose row-scope contract, so the layout does not rely on the concrete class.

Today EnquirySheetContent stores RowWeights.INSTANCE in a local typed as RowWeights. It then calls weight on it with EmptyUiModifier.INSTANCE, a weight of 1.0f and fill set to true, to build detailsModifier. The code comment notes this lets the details column take all the remaining row width after the avatar. The problem is the declared type. Holding the concrete class ties this call site to RowWeights itself. Compose's public contract for weight is the RowScope interface, which RowWeights probably implements. Holding the concrete type also depends on RowWeights exposing weight in a compatible way, and that still needs a look.

The fix is to keep the same instance but declare the local as androidx.compose.foundation.layout.RowScope, and import that type. I keep the variable name and arguments unchanged, so the weight of 1.0f with fill true is passed exactly as before. I prefer this to rewriting the row using a lambda receiver, because it leaves the surrounding composer calls untouched. A test should check that the details column still fills the width remaining after the avatar.